The board logic in BoardScreen is hard to read. It keeps using a compact style where a local variable is declared on one line and then assigned inside an if condition or another expression. Examples are the grid-cell check in checkLine, the hint lookup, the bonus sprite lookup and the result array in findMove. It also has a temporary that is assigned but never used, and a byte increment written as a manual cast. I want these spots rewritten in plain, conventional Java so the match and cascade logic is easier to follow and review. Game behaviour must not change in any way.

Several places in BoardScreen declare a local and then assign it inside a condition. checkLine does `(kind = this.grid[row][col]) == 127`. The idle-hint branch of the update switch chains `(direction = (move = this.findMove())[0]) != 0`. The bonus setup does `(sprite = bonusSprites[...]) != null`. findMove creates its result array inside an expression that also stores 0 into element zero. In the swap-completion path, a Cell local `prevCell` is assigned only so setKind can be called on it, and nothing reads it afterwards. The cascade counter is bumped with `(byte)(this.cascadeCount + 1)`. None of this is wrong, but it hides the logic.

My fix is to split each of these into a declaration with an initializer, followed by a plain condition. The evaluation order in each case is the same as before: grid read then compare, findMove then index then compare, array lookup then null check. For findMove, a fresh int array already holds zeros, so the explicit write to result[0] adds nothing and `new int[3]` is enough. For prevCell I call setKind directly on the cell from the cells array and drop the local. I leave the neighbouring `(this.selectedCell = ...)` alone, because that one assigns a field that the code likely uses elsewhere.

The increment needs care. If cascadeCount is a byte, `++this.cascadeCount` includes an implicit narrowing, so it behaves like the explicit cast and wraps the same way at 127. I won't claim the field type beyond that. The guard value 127 in checkLine stays exactly the same. I'm leaving the bigger structures alone, including the result[1]/result[2] loop counters in findMove.

The same cleanup fits the neighbouring screens. That covers the options list in OptionsScreen, the menu item in MainMenuScreen, showSceneAt and the key mapping in GameCanvas2, and the redundant alias in SaveData.onKey. It also removes dead statements such as an unused font height and a stray Thread.currentThread() call. Since nothing observable should change, a test should pin down that checkLine still ignores 127 cells, and that findMove returns {0, …} when no move exists and the same triple as before when one does. It should also check that hints, bonus dialogs and cascade counting behave identically across a scripted board.